The camera screen can get stuck or produce bad pictures. If the picture folder cannot be created, or anything goes wrong while building the picture, the progress indicator never goes away. When a write fails, the user is still told the picture was saved. On rotated captures the photo and the sticker layer do not line up. The saved file may not be fully written before it is registered in the gallery. A sticker whose link is dead is retried forever, and the screen stays locked. Every capture and sticker pick should come to an end, and the user should only be told about a save that really happened.

In the capture callback, the picture is built in a chain of steps. If the directory cannot be created, a toast is posted and the method returns without calling `onPhotoReady`, so the progress bar stays up. Later, the `IOException` catch around the file write only prints the stack trace and then falls through to `onPhotoReady("done")`, so a failed write looks like a success. The outer `catch (Exception e)` is empty, so any other failure skips `onPhotoReady` entirely and progress again stays visible. On every failure path I want `onPhotoReady(null)`. On a write failure it has to `return` so it does not also reach the "done" call. I still need to check that `onPhotoReady` hides the progress bar and shows the saved toast only for a non-null result, and that it is safe to call from this callback's thread. If it is not, it needs adjusting.

The geometry is also wrong. The photo is stretched to `width_mask` × `height_mask` first and rotated afterwards. For 90 or 270 degrees the result has its width and height swapped, while the sticker layer is drawn unrotated at 0,0, so the two no longer cover each other. The fix is to rotate the decoded photo upright first and then scale it to the mask size. After that the bitmap always matches the layer exactly, whatever the rotation. This costs one rotation on the full-size photo, which I accept for a correct result.

The `FileOutputStream` is never closed. The JPEG is compressed into it and the path is then inserted into MediaStore, so the gallery can pick up a file that is not flushed, and the handle leaks. I will close the stream right after `compress` and before the insert. If closing throws, it lands in the same `IOException` branch and is reported as a failure, which is what I want.

For stickers, `onStickerSelected` is gated on the progress bar being `GONE`. On `onLoadFailed` it hides the bar and calls itself with the same path, with no limit, so a dead link loops forever. I will add a per-activity counter field, `stickerRetries`. The failure handler retries only while `stickerRetries++ < 2`, which gives at most two retries after the first attempt. When the limit is hit, it resets the counter and drops the pick. A successful load also resets it to zero. One counter per activity is enough, because the progress gate prevents a second pick from starting while a load is in flight. Between the retries the bar goes to `GONE` and straight back to `VISIBLE`, and after giving up it stays `GONE`.

GalleryActivity has the same unbounded retry and gets the same counter treatment. Its save task also reports success after a failed write, and it captures the view off the UI thread. These are fixed alongside, so the two screens behave alike.

Tests should pin down the following. A sticker pick for a missing image ends with progress `GONE` and no child added to `masking`. A capture whose folder cannot be created, for example because a plain file stands where the folder should be, ends with progress hidden and without the saved toast. A rotated capture would ideally be checked to produce a bitmap with the mask's dimensions.